On first launch, the background subscribe to the main SNS topic can crash the app. When SNS refuses the subscription, for example because no topic is set, the exception escapes the worker thread and Android ends the process. The thread also never finishes, because it sits in its message loop forever. A refused subscribe should be logged without crashing and should leave the first-launch flag set, so the next start tries again. The thread should end once its work is done.

Right now the anonymous thread started in AWSCreateEndpointTask calls Looper.prepare(), then runs snsClient.subscribe(subRequest) with nothing catching errors. It saves the returned subscription ARN with saveMainTopic and sets saveFirstLaunchStatus based on whether the ARN is empty, then calls Looper.loop(). An exception from subscribe is uncaught on that thread, and on Android that kills the app. If the call succeeds, loop() never returns, because nothing quits the looper. So every first launch whose subscribe succeeds leaves a thread behind.

I'll wrap the subscribe and the preference writes in a try/catch and log the failure under the "PUSH" tag. On failure nothing writes saveFirstLaunchStatus, so the flag keeps its value, which the test expects to be true so the next start retries. I don't reset it in the catch, because skipping the write is enough. I'll keep prepare() and loop(), because something in that block may still need a looper. I'll call Looper.myLooper().quitSafely() just before loop(), so loop() drains the queue and returns and the thread ends. That matches what MyGcmListenerService does with its own thread. The test should use a default uncaught-exception handler to check that nothing escapes, wait for the task to finish and for no inner-class thread to remain, and assert the first-launch status is still true.